Importing a show by RSS URL from the import dialog does not work: the dialog passes a channel repository to the JWT-to-show lookup, but that lookup expects a main view model. The import should fetch the show using the repository it is given.

In JwtShowMapper, branch 0 casts `this.service` to MainViewModel and calls `apiService.getShowByRssUrl(jwt, rssUrl, false)`. RssImportDialogFragment builds the mapper with `channelViewModel.channelRepository`, which is a repository and not a MainViewModel. So the cast probably throws as soon as the JWT arrives, and the import never gets to the network call. I could make the fragment pass a MainViewModel instead. But that screen only has a ChannelViewModel, and the lookup needs nothing beyond `apiService`.

So I cast to BaseRepository instead, which I expect is the base type that owns `apiService`. I still need to confirm that ChannelRepository extends it, and the other branches and the class comment, which still mention MainViewModel, need a look too. A test should run an import with a channel repository as the service and check that `getShowByRssUrl` gets the JWT, the RSS URL and `false`, with no cast error.